The audio output shuffler diagram draws the wrong bus-format boxes. On the input side, the format box for the B input is painted on the first mix line, on top of the A box, so the second mix line never shows its format. The format boxes also appear to be looked up with channel numbers that are 1-based, so they can show the neighbouring channel's format or run past the end of the array. On the output side, both channels of a pair show the first channel's format. The diagram should show the correct format beside each input and output.

The two input-section painting routines each call paintInputBusBox twice at the same x position. Both calls use MIX_LINE_1 - 24 as the y coordinate, one for abusA/abusChannelA and one for abusB/abusChannelB. The B box is drawn exactly over the A box, and nothing appears beside the second mix line. The fix is to draw the B call at MIX_LINE_2 - 24. That matches how the A call lines up with MIX_LINE_1. Elsewhere the code draws the channel labels with MIX_LINE_1 as their anchor.

In the output painting routine, paintOutputBusBox is always handed ch1. The routine already uses chx against PAIR1 to tell the two channels of a pair apart. I choose between ch1 and ch2 the same way, instead of adding another parameter.

The indexing problem is in both paintInputBusBox and paintOutputBusBox. They use their channel argument directly as an array index. The comment on paintOutputBusBox calls that argument the absolute channel number, ch1 or ch2. I'm reading the values in abusChannelA/B and ch1/ch2 as 1-based channel numbers. So the box shows the next channel's format, and the top channel indexes one past the end. I change the lookup to channel - 1 in both methods. I also rewrite the javadoc so it says a 1-based channel, not an index. I correct the callee rather than subtracting at every call site. That keeps the callers passing the numbers they already hold.

Edge cases: the existing null and length > 0 guards stay, but they do not check bounds. A channel of 0 would now index -1, and one larger than the bus length would still overflow. I should confirm that abusChannelA/B and ch1/ch2 are never 0. I also need to check every other caller of these two methods to see whether any of them already passes a zero-based value. Tests should pin down three things. The B box is drawn at MIX_LINE_2 - 24. The second channel of a pair shows ch2's format. Channel 1 maps to the first entry of the bus array, and the highest channel maps to the last entry without an exception.